The attachment class in the vaultletmail package is called Attachment2, and its fields read as a generic "content" byte array and an integer "kind". In practice those hold an attachment's signature and the signature's version: SpecialDeliveryEncoder passes them to the file cipher's setData and setMode. That makes encoders, handlers and tests hard to follow. The class should get a name that says it is a file-backed attachment, and its accessors should say what they carry. Behaviour must not change, and every caller should be updated so the project compiles, including ViewerFixture.

Attachment2 extends File and adds a display name, a declared size, a byte array called content and an int called kind. The encoder feeds content into setData and kind into setMode on the serialized attachment cipher. So content is really the attachment's signature and kind is its version. The "2" suffix and the vague field names hide that. I'll rename the class to AttachmentFile, rename content to signature, and rename kind to signatureVersion, with matching getters and setters. I'm keeping it a plain rename. Adding a wrapper or deprecated aliases would leave the old names alive. This type lives inside the suite, so moving it outright should be cheaper than carrying two names.

The rename reaches everywhere the type appears. That includes SpecialDeliveryEncoder's fields, setAttachments and addPlainAttachments, and AttachmentHandler.compressAttachments along with the image-resize path that rebuilds entries. It also includes VaultletMailUtils.buildContentType, SealedMailTest and this fixture. In ViewerFixture the import changes, as do the signatures of zipped and seal. So does the empty-array fallback passed to encoder.setAttachments when zipped or inline is null. That null-to-empty behaviour has to stay exactly as it is, because the encoder probably iterates the arrays. The constructor keeps its arguments: path, attachment name and size. Callers that build attachments from files should need nothing beyond the type name. Other files probably reference Attachment2 too, for example the sender-side code that sets the signature after compressing. I still need to search the whole project for the old class name and the old accessor names, since any I miss will fail the build.

A rename shouldn't change behaviour. The existing tests are what should pin that down. The round trip in SealedMailTest zips and seals an attachment, then opens it again. The secret-code case must still open only with the code. The attachmentsSortedBySizeLimits check must keep the same size buckets. If they pass unchanged apart from the type name, the rename preserved the signature data the encoder hands to the cipher.